Several presenters and helpers import library and app types under made-up aliases: Rx's Observable as Stream, ObservableMap as MappedStream, StartupListeners as ListenerAdapter, ResumeApi as ResumeEndpoint, and ResumeRepository as ProfessionalExperienceRepository. That last alias makes it look as if the professional-experience presenter depends on a separate repository type, when it is the same ResumeRepository it also imports directly. The aliases make the code harder to read and search, and they mislead anyone working out the dependencies. Every type should appear under its real name. Behaviour must not change.

Right now ProfessionalExperiencePresenter imports Observable as Stream, Functions as RxDefaults, SingleMap as MappedSingle, ObservableMap as MappedStream, ObservableDoOnEach as PeekingStream and StartupListeners as ListenerAdapter. Two more aliases are worse. ResumeRepository comes in twice, once as ProfessionalExperienceRepository and once under its own name. ResumeApi comes in as ResumeEndpoint. So the presenter declares professionalExperienceRepository and resumeRepository with what reads like two different types, yet both are ResumeRepository resolved from ServiceLocator.

Nothing is broken at runtime. The cost is in reading the code. A search for ObservableDoOnEach or ResumeApi finds only the import line in this file and misses every use. The cast comment in the curriculum percentage code warns about ResumeEndpoint, a name that does not exist. Anyone tracing the photo and curriculum flows has to keep translating Stream.zip, PeekingStream(MappedStream(...)) and similar calls back to the real Rx names. The same aliasing habit shows up in the splash presenter, in the shared dispatch callback, and in the two checkout error handlers that use ListenerAdapter, so I'm dropping it everywhere, not just here.

The fix is mechanical. I drop each alias, import the type under its real name, and rename every use. In this file that means Observable.just, Observable.zip and Observable.fromCallable; ObservableDoOnEach wrapping ObservableMap with Functions.emptyConsumer() and Functions.EMPTY_ACTION; SingleMap around the ResumeMapper; StartupListeners(21, callback); and the cast to ResumeApi. The duplicate ResumeRepository import goes, and professionalExperienceRepository is declared as ResumeRepository. I also fix the comment so it names ResumeApi.

I could go further and merge professionalExperienceRepository and resumeRepository into one field, since their types now plainly match. I'm not doing that here. The field is a public val and may be read elsewhere, and whether ServiceLocator hands back the same instance for both calls needs checking first. That merge is its own follow-up. This change is only about names, so both fields keep their current initialisers.

The main edge case is a name clash once aliases stop hiding one. In this file Observable, Functions, SingleMap, ObservableMap and ObservableDoOnEach don't seem to collide with anything else imported. The fully qualified io.reactivex.functions.BiFunction cast and the fully qualified UserRepository and UserPhotoCallable references can stay as they are. The dispatch callback is more delicate. There, io.reactivex.functions.Function and kotlin.jvm.functions.Function3 become the names in the supertype list, and Function also exists as a Kotlin default type. An explicit import should take precedence over a default import, but I'll confirm the class still resolves its apply override against the Rx interface. Runnable and Callable are safe. Elsewhere I need to grep for any remaining uses of the old alias names, such as ListenerAdapter, MappedStream, ResumeEndpoint, Stream and ApiClient, that would stop compiling once the import alias is gone.

Since behaviour must not change, the main check is that the project compiles cleanly with no alias left behind. A useful pinning test would exercise the presenter's education-duration path in both branches. With cached durations, Observable.just should emit the map. Without them, the peek-and-map chain should run against getEducationLevels. A second test should check that the curriculum percentage request still casts the endpoint to ResumeApi and maps through ResumeMapper. Those tests fail loudly if the renaming ever picks up a different type.